In the sensitive search screen, a spot result behaves differently from a checklist result. A checklist found through search opens the route screen at its place, but a spot is built like any other item and gives no way to reach its route. Users who search for a spot expect to be taken to the route details screen at that spot, the same as with a checklist. This matters because otherwise search is a dead end for spots.

Today SensitiveSearchActivity builds the result list by calling PieElement.fromItem for every entry in spots, whatever its type, and hands the result to the RouteWorkspaceListAdapter. Nothing in that path knows where a spot lives in its route, so tapping through from a spot leads nowhere useful. A checklist found here already opens in the route screen at its place, and spots should work the same way.

I plan to branch on spot.type. When it is EntityType.spot, I build the element with PieElement.fromSpotWithJustify, passing the name and a listener. Every other type still goes through fromItem as before. The listener implements RouteWorkspaceFragment.JustifyListener. When it gets a RouteWorkspace, it starts RouteDetailsActivity with "reverse_navigation" set to true and "reverse_route_workspace_id" set to the workspace's serverId. I chose to route through the existing justify-listener hook rather than invent a new callback in the adapter, because PieElement already carries a listener in that shape. Reusing the reverse-navigation extras keeps RouteDetailsActivity as the one place that positions the route at a given workspace. I still need to check that RouteDetailsActivity reads exactly those extra names, and how it behaves if the serverId is null. The expiration argument is ignored, which seems fine for navigation.

Alongside this, the adapter now treats DONE the same as JUSTIFIED, opening the checklist in Visualize mode, so completed items reached this way can be viewed. The route details test should check that the reverse-navigation intent lands on the right spot and that its checklist fragments inject correctly. The route list test can share a route-building helper.